The interstitial ad helper no longer compiles or reads cleanly. It calls AdConfig through getter methods like isAdEnabled(), isInterstitialEnabled() and getInterstitialInterval(). AdConfig now exposes these as properties. Its logging also goes through an unclear n.a.b.q(tag) chain instead of the app's normal logger. The helper should build against the current AdConfig and log load errors and cache events readably. Its show-gating behavior should stay the same.

Right now shouldShowAd checks the ad master switch and the interstitial switch on AdConfig. When both are on, it increments showCount and takes the interval, falling back to 5 when the interval is not positive. It shows an ad when showCount modulo that period is zero. I want exactly that logic, but reading the properties isAdShow, isInterAdShow and interInterval rather than the old getter calls. Those calls probably no longer match how AdConfig is declared. I keep the takeIf fallback and the modulo check untouched so the cadence doesn't shift.

For logging, the current n.a.b.q(tag).d/.j calls are hard to read, and they appear to be meant as tagged debug and info logs. I replace them with Timber.tag(tag).d for the load error and Timber.tag(tag).i for the cached message, and add the Timber import. The tdCustomEvent reporting stays as it is. I still need to check that Timber is a dependency and is planted somewhere. A related compile fix is needed in HomeOvertimeRecordFragment: a when over StatisticsType needs an else branch. A test should pin that with an interval of 0 or less, every fifth call returns true. With either switch off, the result is false and showCount doesn't advance.